The avatar loading in HealthHeadViewHolder still uses the old Glide 3 call chain. It uses the opaque `.b()` calls and `DiskCacheStrategy.SOURCE`, and neither of these fits the Glide version the project is moving to. Loading should keep the same behaviour: fit-centre scaling, the `touxiangm` placeholder and caching of the source data.

Today the holder calls Glide.with(mContext).load(imgUrl) and then two calls named `.b()`, the second taking R.mipmap.touxiangm. After those it sets diskCacheStrategy(DiskCacheStrategy.SOURCE) and loads into userTX. The names of the `.b()` calls don't say what they do. Going by the other holders, the plain one is probably fitCenter and the one that takes the drawable is the placeholder. In Glide 4 those settings live on RequestOptions, and SOURCE no longer exists; DATA is the value that caches the original data.

So I'm wrapping fitCenter, placeholder and DATA in a single new RequestOptions() passed to apply(), and I need the RequestOptions import. This matches how AllFoodViewHolder and StuInfoActivity are being migrated, which keeps the calls consistent. The rest of the file, such as setting userName, stays as it is. A check should confirm that the avatar still shows the placeholder while it loads and is centred once it arrives.